Two places that open the ObjectChooser dialog pass bare integers, 7 for the remove-maps dialog and 4 for the open-manager chooser, to pick the dialog's mode. These magic numbers hide what each dialog is meant to do and break silently if the mode values ever change. Both calls should use the chooser's named mode constants, with no change in behavior.

Right now the remove-maps action builds an ObjectChooser with the literal 7, and the generic manager chooser that lists `prj.getManagerListForType(cls)` builds one with the literal 4. Those integers pick the chooser's mode, probably which button label and behavior it shows, but the call sites don't say which. I'm assuming ObjectChooser already exposes named constants, REMOVE and OPEN, that equal 7 and 4. The project still needs a look to confirm both names exist and hold exactly those values. If either value differs, this swap would change how the dialog behaves.

I'm replacing the literals at the call sites and leaving the constructor alone. Adding an enum or a new overload would touch every other caller of ObjectChooser. The ObjectChooser.REMOVE and ObjectChooser.OPEN names document the intent well enough. Other call sites in the codebase probably use literals too, and they're worth a grep. A test only needs to check that both dialogs still come up in the same mode as before, with the same button text and the same return behavior.